Several utility and model methods have meaningless parameter names such as i, str and f. In MibevelUtils, sendEvent and getTextHeight force readers to look inside the method body to learn what each argument means, and the Javadoc for getTextHeight even points at "f". The parameters should get descriptive names, and the docs should match, so callers and maintainers can read the signatures at a glance.

In MibevelUtils, sendEvent takes an int i and a String str. It passes them to SetEvent.setType and setElementId, so they are really the event type and the element id. getTextHeight takes a String str and a float f. It sets them on a TextView as its text and as its text size in pixels (unit 0), and the Javadoc says "size f", which tells the reader nothing. I am renaming these to type, elementId, text and textSize, and changing the Javadoc to say textSize.

This is a rename only. Java parameter names are not part of a method's binary or call signature, so callers do not change and behavior stays the same. There is no extra logic to test; a compile check is enough. The same cleanup applies across the model setters and constructors, for example Contact, CustomPage, CreditCard and StringPair, so the code reads consistently. I keep each new name aligned with the field or method it feeds, so every new name matches what the value is.